The DR slider in the manual settings dialog lands on the wrong notch. Its value is counted in tenths above 0.3, but a DR of 2.5 puts the bar at 20 instead of 22. The bar must match the DR value, whether the value comes from saved settings or is typed in.

Both places that set drSeek, the settings load and setDrProgress, have the form (int)(value - 0.3) * 10. The cast binds before the multiplication, so the offset is truncated to a whole number first and only then scaled. Every fractional tenth is lost: 2.5 gives 20, not 22. The fix is to multiply by 10 first and then convert. I'm using Math.round rather than a plain cast after the multiply, because values like 2.2 or 1.3 are not exact in binary. Their difference from 0.3, times ten, can fall just below the whole number, and a cast would drop a step. The same fix goes into both spots so loading and typing agree.

The fovV and fovH lines just above have a similar shape and probably deserve a separate look. The tests should pin the initial DR bar at 12 after load. After typing 2.5 the bar should read 22, and after typing 1.3 it should read 10, a value where imprecision could bite. Dragging the bar to 5 should still show "0.8".